The message repository has several entry points — getInstance, initialize, ensureInitialized, getRepository and getMainInstance — that all hand back or set up the same signed-in user's repository. Callers pick among them at random, which makes it hard to see which instance a message is saved to or fetched from. Every caller should reach the repository one consistent way.

In the chat stream listener, the end-of-stream path, the partial-text save and onSuccess all go through getInstance. Elsewhere, startup code calls initialize, the image-question path calls ensureInitialized, and the clear-history confirm calls getRepository. A repository test even asserts that getInstance and getMainInstance return the same object, so these are probably aliases for one lazily created repository. The aliases only invite drift. I'll settle on getMainInstance, since it already exists. Kotlin callers will read it as mainInstance. Where the old call only made sure the repository existed, in App, ChatManager.init and MainActivity before generateUuid, a bare getMainInstance call should do the same job, assuming it creates the instance lazily. That still needs a look.

In this listener, the order of the calls stays as it is. In onSuccess, fetchMessage still starts before setStream(false), and the insert still follows notifyItemChanged with payload 2. Once nothing uses the aliases, the assertSame check in the repository test has no point and can go. The tests that switch to getMainInstance should still show that inserts made off the main thread can be read back, and that an insert from the main thread is handed to the IO scope.